The intrinsic-size callbacks on layout modifiers take their child as a `Measurable2`, which is broader than what they use. They only ask the child for min and max intrinsic width and height; they never measure it. This blurs the contract and makes it hard to answer intrinsic queries with objects that can report intrinsics but cannot be measured. The intrinsic callbacks should accept anything that can answer intrinsic queries, and all callers and overrides should be updated to match.

In `IntrinsicMeasureModifier`, each of `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` takes a `Measurable2` and, for mode 0, just forwards to the matching intrinsic method on it. Nothing in these bodies uses the measuring side of `Measurable2`. The parameter type says more than the code needs. It also ties the intrinsic path to full measurables, which fits badly with the `IntrinsicRequest` wrappers that `IntrinsicMeasurePolicy` builds to carry a min/max and width/height choice. I'll narrow the parameter to `IntrinsicMeasurable` in all four overrides and leave the switch bodies alone. The other choice would be to keep `Measurable2` and wrap intrinsic-only children in fake measurables. That is clumsy, and it hides the real contract.

Because these are overrides, the change has to happen together across the interface and every implementer. That includes `IntrinsicHeightModifier`, `OrientationMeasureNode` (whose methods have unclear short names like `C0`, `D`, `e` and `w0`) and the casts in `IntrinsicMeasurePolicy` that build `IntrinsicRequest`. `IntrinsicRequest`'s constructor probably needs to take `IntrinsicMeasurable` too. Any remaining override that still names `Measurable2` will stop compiling, and I want that. The change alters no behaviour. A test should check that mode 0 still delegates each of the four queries unchanged, and that a child that only reports intrinsics works with these modifiers.